When I come back to a paused video preview from outside, the play button shows the wrong state. Separately, the progress poll sometimes fails to restart, or runs twice. A paused video should stay visibly paused, and exactly one progress timer should run during playback.

On return from outside with isPausing set, the code calls playBtn.setChecked(false). In this fragment the checked state of playBtn probably stands for the paused/play look, so false gives a button that doesn't match a paused video. Unchecking may also fire the listener and restart playback. Setting it checked keeps the UI and the pause in step. I still need to confirm the listener's meaning before I rely on that.

startPollTask guards on isPlaying, but the field comment says that flag only mirrors whether the poll timer runs. If the flag and the timer drift apart, the guard either skips creating a timer or allows a second one. Guarding on timer == null ties creation to the real state. I'll update the comment to match. This only works if the stop path cancels the timer and nulls it, so I need to check that. Tests should cover two things: a paused return keeps the video paused and the button checked, and repeated pause/resume leaves exactly one active timer.